The TV server list screen has confusingly named code. The back-button handler is `movebackCOnnectScr`, which is badly cased and abbreviated. The local flag in `onKeyDown` is called `notificationHandled`, even though it tracks whether a D-pad key press was handled. I want these names to say what they do so the screen is easier to read and maintain. D-pad and back-button behaviour should stay exactly as it is.

In `ServerListTvActivity`, the back image's click listener calls `movebackCOnnectScr()`. That public method starts `RegistrationActivity` without calling finish(). The name has odd casing and a cryptic abbreviation, so I'm renaming it to `moveBackToConnectScreen`. In `onKeyDown`, the boolean `notificationHandled` starts false. It becomes true only on `KEYCODE_DPAD_CENTER` when `status` holds and `setSelectedServer` doesn't throw, and it is reset to false in the catch. The method then returns it OR'd with the `super.onKeyDown` result. Nothing about notifications is involved, so I'm renaming the variable to `keyHandled`. Control flow and the return expression stay the same apart from the name.

The method is public, so other classes may call it. Before renaming I need to search the project for any caller outside this listener and update each one, since a stale reference would break the build. A layout XML onClick attribute would not break the build, so I'll check those too. I'm leaving the existing comments alone, including the "Let's" typo and the docstring about Back returning to the list, and I won't touch the `recomendedAdapter` spelling, to keep this focused. It's behaviour-neutral, so there's nothing new for a test to pin down. I'll confirm it compiles, that tapping the back image still opens registration, and that D-pad center still selects a server.